On the approved-list screen, the list can end up showing stale or mixed results. If a new search or refresh begins while an earlier request is still in flight, the earlier reply can arrive late. It then clears or appends rows, or resets the loading state, on top of the newer results. Only the reply to the most recent request should affect what the user sees.

Right now, each call to Globle_Tc.ShrzList_ysh sets isLoadFinish to false and fires a callback. On success the callback clears mList when num is 1 and otherwise appends to it. On error it sets isLoadFinish back to true and steps the page back. Neither callback checks whether it belongs to the latest request. Network replies can come back in any order, so an old page-1 reply can wipe a newer result set, or an old page can be appended to a different query. isLoadFinish only affects the path that sends requests. It does nothing to stop responses that are already in flight. Cancelling the underlying call would be neater, but I'd probably need changes in the helper to do that.

So I'll keep an int counter on the fragment. Each request takes its own value into a final local just before it is sent. Both UI-thread blocks return early if that value no longer matches the counter. The check runs inside runOnUiThread, which keeps the reads on the main thread, since the counter is probably incremented from UI code as well. One edge case: a stale reply that returns early also leaves isLoadFinish alone, which is correct because the newer request owns that flag. A test should fire two requests, deliver the first reply last, and assert that mList reflects only the second.